The image-loading options builder cannot ask for a center-cropped image. It also has no short way to turn on full disk caching or to set a loading placeholder from a resource id. Screens that show portraits and badge images need these, so today they either can't get the look they want or need extra setup. The builder should offer all three, and the built options should report whether center crop was requested.

ImageLoaderOptions is built through its nested Builder. Each builder field is copied into the options in the constructor and read back through getters such as isCircleCrop. Circle crop, rounded corners and blur already work this way. Center crop has no field at all. Disk caching and the loading resource do have fields, diskCacheStrategy and loadingResId, but I need to check whether the builder has a plain way to set them. I'll add a centerCrop flag to both the builder and the options, defaulting to false, copy it in the constructor next to the other fields, and expose it with isCenterCrop. I'll also add two small builder methods: one sets diskCacheStrategy to DiskCacheStrategy.All, and one sets loadingResId from an int resource id. Each returns the builder so calls chain like the existing ones. Following the existing pattern fits better than something like a generic transformation list, because the loader probably branches on these boolean getters.

The flag does nothing until the code that turns options into a load request reads isCenterCrop, so I need to look at that consumer. Center crop and circle crop can both be set at once. I'm not resolving that here, so the loader's order of applying them needs a look. Tests should check that center crop defaults to false and becomes true only after it is requested, that the disk-cache call leaves diskCacheStrategy at All, and that the placeholder call sets loadingResId.